The type token class a_2 relies on helper calls through v6.a_2 (a, e, c, i) for canonicalizing its type, finding the raw class, comparing types and printing them. Those helpers have unclear names, and it is hard to tell what they do or whether they match Gson's behaviour. The class should use Gson's own type utilities directly, so that tokens agree with Gson's type handling.

Right now a_2 holds a generic Type in b, its raw class in a, and a cached hash in c. Both constructors, the one taking a Type and the one reading the first type argument of the generic superclass, run the type through v6.a_2.a and then get the raw class with v6.a_2.e. equals compares b with v6.a_2.c and toString uses v6.a_2.i. From the way they are used, these four look like canonicalize, getRawType, equals and typeToString. Their names say nothing, though, so anyone reading the class has to go find that helper class to be sure.

I'll import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString directly in the same places. The structure of the class stays the same: requireNonNull still guards the Type argument, a is still derived from the stored b and not from the argument, c is still b.hashCode(), and equality still depends only on b. I need to confirm that Gson is on the classpath and that the v6 helpers really behaved like Gson's. If they differed, equality or hashing of wildcard or array types could change. A test should check that a token built from a Type and one built from an anonymous subclass for the same parameterized type are equal, have the same hash and give the same toString. It should also check that the raw class comes out right for a parameterized type.